The messaging types that TaggedHolder relies on have names that say nothing about what they are: xa.f_2, xa.m_2, xa.b_2, xa.c_2, p7.a_2, n8.e_2, wa.a_2, g.a_2, u6.b_2, xa.q_2, xa.x_2, xa.w_2, io.flutter.view.f_2. Their methods are called a, b, c, e and g. This makes the channel code in the holder, and the tests that drive it, very hard to read and review. Give these types and their methods descriptive names in one messaging package, so the holder and its callers are readable. Runtime behaviour must not change.

The holder has several channel-related kinds, and all of them use opaque types. Kind 24 wraps a messenger (xa.f_2), a channel name, a codec (xa.m_2) and an optional task queue (n8.e_2). Its send encodes the message with the codec's method a and passes it to the messenger's method b. Its setMessageHandler picks the messenger's method e when a task queue is present and g otherwise. Kinds 20, 21 and 22 build channels for "flutter/accessibility", "flutter/deferredcomponent" and "flutter/processtext" from a p7.a_2 messenger, and kinds 21 and 22 register handlers through a method named c. The only note on which call does what is a comment saying "a task queue selects e over g", which I have to decode by hand each time.

The cause is purely a naming problem. The behaviour is sound, but nothing in the signatures says that xa.f_2 is a binary messenger or that xa.w_2.a is the standard message codec singleton. I want the holder to read in the vocabulary of Flutter's messaging API: BinaryMessenger with send and two setMessageHandler overloads, MessageCodec with encodeMessage and decodeMessage, MethodChannel with setMethodCallHandler, and a TaskQueue. The dispatch methods should take AccessibilityBridge.Action instead of io.flutter.view.f_2.

I could add a comment to each call site or wrap the unclear types behind local aliases. That would leave two vocabularies in play and tests still written against a, b and g. Renaming the types themselves into app.messaging is more work, but every caller then speaks the same language. It also lets the two messenger methods become real overloads of setMessageHandler, which differ by whether they take a task queue. Overload resolution is by arity, so the task-queue branch still reaches the three-argument form. The null case needs care. The local noHandler is typed as the wrapper class, so the conditional expression keeps a concrete type and null still passes through unwrapped rather than being wrapped. That wrapper probably has to implement BinaryMessageHandler for this to compile, and I should check that.

Everything else must stay as it is. The kind numbers 20 to 24 are unchanged. The handler codes 1, 7 and 25 passed to the handler constructors are unchanged. The FlutterInjector.instance().getClass() call stays in the deferred-component constructor. The field layout is unchanged: first holds the channel or name, second the messenger, packageManager, FlutterJNI or null, third the codec or a HashMap, and fourth the handler or task queue. A null reply callback in send must still become null rather than a wrapper. The constructor overload without a task queue keeps delegating with null.

Other code has to move with the holder. MessageChannelHost needs to implement BinaryMessenger with the renamed methods, and its queued setMessageHandler should still route through taskQueue.execute. The standard codec class moves into app.messaging with INSTANCE, encodeMessage and decodeMessage. MethodChannel and StandardMethodCodec need to exist for the two method channels. The accessibility handler keeps replying null, since the holder has no listener to pass accessibility messages to. Any remaining references to the old names elsewhere in the project still need a search.

The tests should pin down that nothing changed in behaviour. A channel round trip should return the encoded structure of maps, lists, null, booleans, longs and doubles intact, and unregistering with a null handler should make send yield null. A queued channel must not reply until the queued Runnable runs. The JSON key-event channel through MessageChannelHost should still report handled for keyCode 65. The accessibility test should keep dispatching semantics actions through FlutterJNI. The platform tests should call through DartExecutor.send with StandardMessageCodec.INSTANCE and reply with reply instead of a.